On the update-address screen, errors appear in a popup at the top that is just a bare, unstyled TextView. It sits over the title bar and is hard to read, and it looks nothing like the error bar used elsewhere in the app. The error message should appear in the app's standard error bar styling, so it is legible over the header and consistent with the rest of the app.

Right now `UpdateAddressActivity` builds its `popupWindow` around a plain `TextView(this)`, MATCH_PARENT wide and WRAP_CONTENT tall. `showError` casts `contentView` to `TextView`, sets the message, and, unless the activity is finishing, shows it at `Gravity.TOP` over `binding.root`. A default TextView has no background or padding, so the message blends into the title bar it covers. The app already has a styled error bar layout, `global_nointernet_snackbar`. Inflating that as the popup content gives the familiar look without building a new view or adding styling in code. Because the content becomes an inflated layout rather than a TextView, the cast in `showError` will break. I'll look up the message view by `R.id.tvSnackbarMsg` instead. I also need `com.syrizo.R` imported, and I should confirm that id exists in that layout.

A related issue is in `ShowAddressAlertWindowUtil`, in the `isBottomView` branch. It positions its popup from `contentView.measuredWidth` and `measuredHeight`, and those are zero until the popup has been shown once. So it has to measure the content itself first, exactly at the root view's width with unspecified height. A test should check that `showError` puts the given text into `tvSnackbarMsg` and shows nothing once `isFinishing` is true.